Several list adapters, including train_onlineTvAdapter, name their constructor and refresh parameters mcarInfoList. Some also keep a field named carInfoList, even though none of them holds car data. The names mislead anyone reading the code. They should read as generic data lists, with no change in behaviour.

In train_onlineTvAdapter the constructor takes a raw List called mcarInfoList and stores it in mDatas, alongside the LelinkServiceInfo and the context. The refresh method also takes a List<beanClassRec> named mcarInfoList. It never reads that argument and only calls notifyDataSetChanged. The name hints at car information, which has nothing to do with this adapter. The same name turns up across the sibling adapters, and some of them (messageAdapter, train_onlineAdapter, train_onlinePathAdapter) also have a field carInfoList. Here the field is already mDatas, so only the two parameter names need to change, to mdataList.

I'm keeping the change to a pure rename. Parameter names are not part of any caller's contract, so call sites stay as they are. It's tempting to make refresh actually use its argument, but that would change behaviour that callers may depend on, since they mutate the constructor's list. That belongs in a separate change. Nothing new needs testing, and a compile plus the existing list screens should confirm nothing moved.